Both FansAndNoticesTest and MineListsScreensTest carry identical private copies of two helpers. One starts a screen with string extras. The other waits for a screen's list to reach a given item count. The copies can drift apart, and every new screen test would paste them again. Keep a single shared version that all community tests use, with no change to how any test behaves.

Today each of these test classes declares a private `open`, which builds an Intent for the activity class, puts extras from alternating name/value pairs, and drives `Robolectric.buildActivity(...).setup()`. Each also declares `list`, which finds `R.id.recycler` and uses `StandIn.waitFor` until the adapter's item count equals the requested size. The bodies match exactly, and both classes already pull `newAccount`, `post`, `row` and `tap` statically from `CommunityCalls`. That package-private helper class is the obvious home, better than a base test class, which would force inheritance on JUnit classes that don't otherwise share state.

I'll move both helpers into `CommunityCalls` with the same signatures and bodies, written with fully qualified names to match the style already in that class. That keeps the odd-length behaviour: a trailing extra name with no value is silently skipped. In each test I replace the private methods with static imports, and in FansAndNoticesTest I drop the now-unused `org.robolectric.Robolectric` import. The `Activity`, `Intent` and `RuntimeEnvironment` imports probably remain in use elsewhere, but that needs a check. Any other community test with its own copy should switch over too. No new test is needed; the existing tests passing unchanged is the check.